The selected unit's health bar in the game screen reads from fields called screenLimit and cooldown, with updateMoveLimit and updateCooldown feeding them. Those names hide what the values are. The fields and methods need names that say they are the health bar's target width and its shrinking trail, so the drawing code can be followed without guessing.

In GameActor, updateMoveLimit sets screenLimit to barWidth × hp / baseMaxHp. On its first call it also starts cooldown at full width. updateCooldown then shrinks cooldown toward screenLimit each frame and stops at 0. The screen's drawButton call passes screenLimit as the filled width and cooldown as the lagging trail. Nothing here is about movement or a cooldown timer, so the names mislead anyone reading the bar code. I want to rename them to targetBarWidth and targetBarTrail, and the methods to updateTargetBar and shrinkTargetBarTrail, with the doc comments changed to match.

This is a rename only. The arithmetic stays the same, including the shift expression. The -1 sentinel stays, reset still clears the trail to -1, and the 4 px versus 1 px step still depends on screen width. Every caller has to move together: the selection code in BattleGame, the per-frame call in the actor's draw path, and this drawButton call along with its comment. A test should check that hp 50 of 100 still gives 71 and that the trail still shrinks exactly as before.